Opening Settings and leaving the subtitles language alone should save nothing. A movie should then start with no subtitles. Today it seems a language gets stored anyway, probably the first item the spinner picks by default. So movies can start with subtitles the user never chose. An explicit choice should still be what the movie starts with.

Today `Spinner.setSelectedItem` returns early for any index outside `items.indices`. So the -1 that Settings passes when no value is saved is ignored. The spinner keeps the first item that `setData` selected. The selection callback presumably fires after idle and saves that item, even though the user never touched it. I'd rather make -1 mean "select nothing, no callback" in the spinner itself than make Settings ignore its first callback. That would depend on timing and would be fragile. Other out-of-range indices keep leaving the selection as it is, and the same index stays a no-op.

The edge case that matters is -1 arriving in the same turn as `setData`. It has to override the first-item default before any callback goes out. I still need to check that `showSelected` copes with -1 and that readers of `selectedItem` handle it. In the spinner test, the old claim that -1 does nothing goes. Instead it should show `setData` followed by -1 leaving `selectedItem` at -1 with no extra selection. The settings job test should play m1 with nothing saved and expect subtitles index 0. Then it should pick item 2 and expect 2.